Watchface lists and remote watchface responses are parsed through an unclear `Gson.c` call that takes the target class first and the JSON string second. It works against a Gson that does not match the standard library API, so the code is hard to read and hard to maintain. The JSON parsing in the watchfaces presenter should go through the standard Gson API, and the parsed results should stay the same.

In WatchfacesPresenter, three places read an HTTP response body and deserialize it with `new Gson().c(SomeClass.class, body.string())`. Two of them parse a `WatchfaceListResponse` and set its source before collecting the watchfaces. The second parses a `RemoteWatchfaceResponse` and converts it via `toWatchfaces(UserPreferences...)`. The name `c` is unclear, and its argument order is the reverse of Gson's public `fromJson(String, Class)`. This probably breaks once the project builds against the regular Gson artifact. The fix is a mechanical swap to `fromJson(json, Type.class)` with the arguments in standard order. I could wrap parsing in a shared helper, but the other call sites in WatchfaceHelper and TaskRunnable3 (which also parses `WorkoutSuggestion[]`) are moving to the same direct `fromJson` call. Staying direct keeps everything consistent.

The edge cases are unchanged. Each call already sits inside a try block, and the null check on the parsed object remains. `fromJson` returns null for an empty body, and the code still skips that case. The explicit casts here are redundant with the generic `fromJson`, but keeping them does no harm. A test should feed a sample watchface list JSON and a remote watchface JSON through the presenter's fetch path. It should check that the watchfaces are added with the expected source, and that an empty body adds nothing.